The TfmiCob schema is gaining operations for getting a carrier detail view URL and for sending a signed contract to a customer. The XMLBeans bindings must be brought in line with the updated compiled type system. Otherwise UpdateCarrierProfileOperationDocument resolves a type handle that no longer matches, and loading the schema type fails at runtime.

Today UpdateCarrierProfileOperationDocument resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s70B39250404675A0F2A8E07046268D79" using the handle "updatecarrierprofileoperationc73ddoctype". Once the schema takes in the new getCarrierDetailViewUrl and sendSignedContractToCustomer types, the compiled type system assigns different hashed suffixes to existing handles. The same happens to the related UpdateCarrierProfileOperation type, which moves to "...12b9type", and to UpdateCarrierProfileRequest, which moves to "...6151type". If this interface keeps the old string, resolveHandle probably finds nothing, and this document type breaks.

The only thing I change here is the handle, which becomes "updatecarrierprofileoperation0ca9doctype". The type system name and the accessors stay as they are. I don't build the lookup any other way, because every binding in this package uses resolveHandle and the handles have to match the compiled index exactly. Any other interface whose handle moved needs the same fix. A test should check that UpdateCarrierProfileOperationDocument.type is non-null and that a document parses with it.